The voice call info screen's recommendation fetch calls the API method `voiceCall`. That method name no longer fits the API interface, which is being reworked alongside other call-site cleanups, so the call site must be updated. The screen's recommendation loading and its lifecycle behaviour should stay as they are.

Right now `fetchRecommend` in VoiceCallInfoPresenter builds a map with "r" set to the trace and "expert_uid" set to the user id, then passes it to `api.voiceCall`. The resulting observable is wrapped with `LifecycleBinder.bindUntilDestroy` against `getLifecycleOwner()`, and the `HttpSubscriber<VoiceCallResult>` forwards the result through `sendMessage(1, result)`. The endpoint method is moving to a getter-style name, `getVoiceCall`, so this caller has to follow that rename. In other presenters the same sweep is touching the `bindUntilDestroy` import path and the generic arguments.

I change only the method name. The map keys, the lifecycle binding, the subscriber type and the message code all stay the same, so behaviour is unchanged. I could switch to the `bindUntilDestroy` extension style that LiveChannelPresenter uses, but that is a separate cleanup and falls outside this rename. Any other callers of `voiceCall` still need to be checked, and this is mainly a compile-level fix. A test should check that `fetchRecommend` still sends the same two parameters and delivers the result under message 1.